The 待办 (to-do) lists for supervision and quarantine forms treat a form at status 2 as waiting for anyone who opens the list. Whether the user is on the form's checker list does not matter. An inspector therefore sees forms they were never assigned to. A confirm also does not behave as one checker's own act. What is wanted is a to-do list that shows only forms where the logged-in user is a listed checker who has not yet confirmed. A confirm should mark only that checker's row, and the form should stay waiting for the other checkers.

The screen tests seed status-2 Supervision records with empty checker lists, or with no checker list at all (城东监督所 in the main-screen test). The opinion record lists 张三/B002 as a checker with status "1", yet the tests still expect these rows in the seed admin A001's to-do. So the list probably keys on form status alone and ignores who the checkers are. That is the behaviour I want to tighten: a form belongs in someone's to-do only while their own checkerList entry exists with status "0".

I could filter on editorId, since many seeded forms already carry "A001". But the editor is not the person who confirms; checkers confirm one by one. So the checker entry matched by userGuid is the right key. Once a checker confirms and their entry is no longer "0", the form leaves their list and remains in everyone else's. Edge cases follow from this. A record with no checkerList, or an empty one, is in nobody's to-do. A record where the user appears only with an already-confirmed status drops out. Another user's unconfirmed entry must not pull the form into my list.

Every fixture that expects a row now has to name the logged-in user as an unconfirmed checker. The opinion record becomes 韦国强/桂执0101/A001 with status "0", and SupervisionOpinionTest picks the same checker. The hospital helper gives A001 a pending entry only when the status is "2", so forms at status 0 stay out of the to-do as before. The per-kind loop seeds 韦国强 with status "0" rather than "1", so the fixture no longer marks him as already confirmed. The quarantine, quarantine-station and main-screen fixtures need the same pending checker entry. The 城西 record at status 1 needs no change.

The tests should pin down two things. First, a status-2 form appears only for a pending checker. Second, a confirm is owned by the confirmer: after 黄丽华 confirms from her 检疫待办, her own row on the handle screen shows 确认时间, and the record is still in 覃志明's to-do. For that I need a shared way to log a seed user in and open a 待办 entry from MainActivity, plus a way to read the description under a named checker in recyclerview_checker. Both belong with the other screen helpers.